The generated-style data classes each call their equality, hashing and string-building helpers under different names: some use Checks, others ObjectChecks or a short unclear name, and pair-appending in toString has several spellings. ProfileAnnouncementsDto is one of them. Bring it in line with the rest so equals, hashCode and toString read the same way across all these classes. Its behaviour must not change: the same equality results, the same hash values and the same toString output.

ProfileAnnouncementsDto's equals compares added, content, hash, service and userId with Checks.areEqual, in that order. Its hashCode starts from added.hashCode() * 31 and folds in content, hash and service through HashCodes.mix with a multiplier of 31. It then adds userId.hashCode(). Its toString begins with StringBuilding.startBuilder and uses StringBuilding.appendPairs for the hash/service pair. The neighbouring classes are moving to Intrinsics.areEqual for comparisons and BuilderUtils.appendPair for the middle pairs, so this class's calls stand out.

For equals I swap each Checks.areEqual for Intrinsics.areEqual and keep the order of the fields. In toString only the pair call moves to BuilderUtils.appendPair. startBuilder and appendAndBuild stay, as CommentDomain also moves to StringBuilding.startBuilder. For hashCode I write each step inline as (Objects.hashCode(field) + running) * 31 instead of calling a helper. Objects.hashCode gives 0 for null, which keeps these three fields null-tolerant. HashCodes.mixString is the other helper in use, but I don't want to assume these fields are strings, and the inline form states the arithmetic plainly. I still need to confirm that HashCodes.mix computes exactly this: add the field's hash, then multiply. If it does, the hash values stay the same. added and userId still have hashCode called on them directly, so they must not be null.

The comments in both methods name Checks.areEqual and HashCodes.mix, so they need a look. A test should pin down three things. Hash values must match for a fixture with nulls in content, hash and service. Equal instances must give equal hashes. The toString text must stay "ProfileAnnouncementsDto(added=…, content=…, hash=…, service=…, userId=…)".